When the date of birth sent to the auth bridge cannot be parsed, a hard-coded timestamp quietly becomes the user's birth date, so the user's real birth date is replaced with an invented one. A bad birth date should never turn into a made-up value that gets passed on.

Right now `dobl` starts as 967133635000L, and the comment says the parsed birth date replaces it. If `formatter.parse(dateOfBirth)` throws a ParseException, that constant stays in place and flows on as if it were the user's birth date. That is the cause: a placeholder that looks like a real date. I'd rather declare `dobl` with no initial value than pick a different sentinel, because any sentinel can still be mistaken for a real epoch value. The comment on `dob.getTime()` also mentions "the fallback value", so it needs rewording once the fallback is gone.

Without an initializer, Java's definite-assignment rules apply. Every path that reaches a later use of `dobl` must assign it. So I still need to check the ParseException catch block: it must return, report an error, or throw, rather than fall through. Otherwise the code won't compile. A test should check two things. First, a valid "dd-MM-yyyy" string such as "05-03-1990" produces `getTime()` for that date in the default time zone. Second, an unparseable string never produces 967133635000L.